The save/load code is hard to trust because its own descriptions are wrong. The comments say `level` is the level number, `paused` means the game is paused and `speed` is the current speed. In practice `level` holds the coins caught in the current level, less those taken by expired hints. `paused` is the music on/off option, and `speed` stores the lives of side 1. Some local names in the save path are also unclear. I want the file to describe what it actually stores, with no change to behaviour or to the saved record layout. Existing saves must keep loading.

When loading, the code reads record 1 and decodes it field by field. In the grid loop, each cell is first set to 0 and then overwritten right away from the int just read. When loading finishes, an if/else returns true when `rec` is non-null and false otherwise. The save path reads record 1 into `b_save` only to decide between `addRecord` and `setRecord`. It then builds the new record in a byte array named `bos`, which reads like a stream even though it is a plain array.

The real problem is that the field comments contradict how the fields are used. `level`, `paused` and `speed` are public statics, and other code probably reads and writes them under these names. Renaming them would touch every caller and risk mistakes across the project. So I keep the names and rewrite the comments to match the actual use: `level` holds coins caught, less those lost to expired hints. `paused` is the music/sound option. `speed` is saved from `Game.lifeCounts[1]`. That last link is worth checking in `Game` before I commit to the wording.

The locals are free to rename because nothing outside `save()` sees them. I name the existing-record buffer `b_existing`, since its only job is to tell whether record 1 can be read. I name the outgoing array `b_record`. I considered dropping the existing-record read and probing with `getNumRecords` instead. I won't, because that changes how a present but unreadable record 1 is treated. Today that case falls through to `addRecord`, and the comment there documents it.

I also remove two pieces of dead code. The `grid[a] = 0` store is overwritten unconditionally by the next statement, so it has no effect. The if/else return becomes `return rec != null`, which is the same truth table. The comment above the return stays accurate: it still returns true once record 1 was read, even if decoding stopped partway.

The order and width of every write in `save()` must stay exactly as they are. That covers the 8 text chars padded with zeros, then `level`, `selection`, `timer`, the grid, `paused`, `stage`, the two option flags, `speed`, `lives` and `bonus`. `load()` decodes the same sequence, and `recordSize` sizes the array. Reordering anything while renaming would break saves that already exist. The grid masking expression and its comment stay as they are; this change doesn't touch that logic. Related cleanups elsewhere in the project follow the same pattern, such as boolean if/else collapsed into an assignment and cryptic names spelled out. Nothing else in this file needs to change.

A test should save with known values in every field, including a text shorter than 8 chars, music on and a non-zero side-1 life count. It should then load and check that each field comes back unchanged, and that the stored bytes match what the current build produces. It should also check that loading with no record store present returns false, and that saving into an empty store creates record 1.